The file chooser helper is hard to read in a couple of places. The camera intent decides between a FileProvider content URI and a plain file URI by comparing the SDK level against a bare 24. The variable that holds a file's extension is called exce in both the upload path and the extension lookup. Both force the reader to decode intent. This is a readability cleanup for the helper, and it sits alongside similar cleanups elsewhere in the app. Upload and camera capture must behave exactly as they do now.

Right now the camera intent passes a FileProvider URI when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. The literal 24 says nothing about why the branch exists. Build.VERSION_CODES.N is the named constant for that API level, so comparing against it keeps the exact same condition. It also tells a reader that this is the release where file URIs stop being acceptable for other apps. I'm keeping the >= comparison and both branches of the ternary untouched, so devices at that level behave as before.

The other issue is the name exce, whose meaning is unclear. It holds the result of getFileExtension in the upload flow and then goes into uploadFile. Inside getFileExtension it holds the MIME-derived extension, falls back to MimeTypeMap.getFileExtensionFromUrl, and is normalized from "jpeg" to "jpg". I'm renaming it to extension in both places. Each one is a local, so nothing outside these methods is affected. I'm not changing the logic here, not even the existing equals call on a value that could still be empty after the fallback. That would be a separate behavioral fix, and this pass is meant to stay purely cosmetic.

The same kind of cleanup is going into other classes at the same time. A raw window flag becomes FLAG_DIM_BEHIND, an integer intent flag becomes named Intent flags, and a misspelled isPOp becomes isPopup. This file needs nothing beyond the two edits. A test doesn't add much for a pure rename. It would be enough to confirm that the camera chooser still produces a content URI on N and above, and that a jpeg pick still uploads with the extension "jpg".